The bookmark button composables, BookmarkButton and BookmarkTextIconButton, are typed against a set of local wrapper types from the unnamed package: ResultProvider for click callbacks, Modifier2 and ModifierCompanion for modifiers, a separate Composer, ComposerEmpty, ScopeUpdater, StringResources and ComposableLambdas. Code written against the standard Compose runtime and Kotlin function types cannot call them without conversions. I want their signatures and bodies to use the real Compose and Kotlin types, in line with the play button and show settings dialog. Behaviour must stay exactly the same: the same recomposition skipping, remembered values and defaults.

Today both bookmark composables take a ResultProvider as the click callback and a Modifier2 as the modifier. They cast the incoming Composer to ComposerImpl and compare remembered values against ComposerConstants.EMPTY, typed as ComposerEmpty. The default modifier comes from ModifierCompanion.INSTANCE, the label from StringResources.stringResource, and the slot content from ComposableLambdas.rememberComposableLambda. Effects are cast to ComposeFunction2, and endRestartGroup hands back a ScopeUpdater. The logic is ordinary Compose-shaped code. Only the names differ from the standard API, and it is unclear why these separate wrapper types exist.

That mismatch is the real problem. Any caller working with kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier has to bridge into these wrapper types. The sibling composables are moving at the same time: PlayButtonKt and ShowSettingsDialogKt switch to Function0, Modifier, Composer, ComposerImpl and ScopeUpdateScope, and ShowSettingsDialogKt drops its own UiComposer/UiComposerImpl pair. If this file kept the wrappers, the UI layer would be split between two vocabularies. So I swap the types one for one: Function0 for ResultProvider, Modifier and Modifier.Companion for Modifier2 and ModifierCompanion.INSTANCE, Composer.Companion.getEmpty() held as Object for the empty sentinel, Function2 for the effect casts, ScopeUpdateScope for the scope, StringResources_androidKt.stringResource, and ComposableLambdaKt.rememberComposableLambda.

I could keep the wrappers and add adapter overloads that take the standard types. That would double the entry points, and each would carry its own dirty-flag arithmetic. Replacing the types in place keeps one implementation, so the parameter order and the $changed/$default bitmasks stay untouched.

The body logic must not drift. The shouldExecute checks against 74898 and 9362 and the masks stay as they are. The remembered scale, icon and effect must still be read in the same order. The sentinel comparison is an identity check, which still holds when empty is typed as Object, because getEmpty returns the single sentinel. In BookmarkButton the default modifier still resolves only when bit 2 of $default is set, now to Modifier.Companion. In BookmarkTextIconButton the passed modifier is still ignored and the scaled modifier is built from the companion. The executing branch still hands the companion to the scope update, and the skipped branch still hands the original modifier. I keep that shape deliberately, since type migration is not the place to change behaviour. The scope.updateBlock assignment carries over as is, but I still need to confirm that ScopeUpdateScope exposes it the same way ScopeUpdater did.

Several things outside this file need a look and probably some edits. DoubleUtils.circleButton, Encoder.launchedEffect and launchedEffectTwoKeys, Assertions.graphicsLayer and InternalUtils must accept Modifier, Function0, Function2 and ComposerImpl under their new types. BookmarkButtonScopeUpdate and BookmarkTextIconButtonScopeUpdate receive onClick and the modifier, so their field types probably have to follow. Every call site that passes a ResultProvider or a Modifier2 has to be updated as well.

Tests should pin down that nothing observable changes. Omitting the modifier should give Modifier.Companion. Omitting useHeartIcon should default it to true. A recomposition with unchanged arguments should skip. Toggling isBookmarked should relaunch the effect and switch the text label between the add and remove strings. A null onClick should still throw before any group opens. Compilation of the callers against the new signatures is the other check that matters.